The field that holds the currently bound native ad on the server and main screens is called `contentDisposable`, which hides what it holds and makes the ad lifecycle code confusing to read. Rename it so the ad binding and its cleanup in `onDestroy` read plainly, with no change in behaviour.

Right now `ServerConnectLambda` reads `serverActivity.contentDisposable`, passes it as the previous ad to `NativeAdBinder.bindNativeAd` together with the ad state, cached result, inflater and the `ffLayout` frame, then stores the returned `NativeAd` back into that same field. `ServerActivity.onDestroy` calls `destroy()` on it, and `MainActivity` follows the same pattern with its own private field. The field is typed `NativeAd`, yet the name suggests a generic disposable, and the comment in the lambda repeats that wording.

I'll rename the field to `nativeAd` everywhere it appears. In `ServerActivity` it keeps `@JvmField` so the lambda can still reach it directly. I'll rename the lambda's local to `previousAd` and reword its comment to match. `MainActivity`'s private field and its `onDestroy` get the same rename. The hand-off order and the `limitReached` guard stay exactly as they are. I still need to search for any other code that touches `contentDisposable`. A test should confirm that a second bind receives the first ad as its previous ad and that `onDestroy` destroys the last stored one.